The open-tracking entry point on the tracking service takes an ad-award callback, but callers need to hear back through the plain message-listener interface that the rest of the ad code uses, getting a result and messages. Make the contract accept that listener so callers and the implementation agree.

Today trackOpen in TrackingService is declared with an app.ad.AdAwardCallback as its last parameter. The implementing service no longer works in those terms. Its open-ad path wires a VideoAdAdapter into the full-screen loader and reports back by calling onResponse(true, username) when the ad closes and onMessage(username) when it shows, guarding against a null callback. Those are app.ad.MessageListener calls. The implementation already imports that type in place of its old listener import, so the interface signature is the piece that is out of step. I am changing the parameter type rather than wrapping a MessageListener inside an AdAwardCallback adapter, because an adapter would keep a second callback type alive for no gain.

The import in this interface has to swap to app.ad.MessageListener. If nothing else here uses AdAwardCallback, the old import goes entirely. trackRegister keeps its AdListeners.AdCallback. Every caller of trackOpen probably needs a look, since any that pass an AdAwardCallback will stop compiling. A test should pass a MessageListener and check two things: that closing the ad delivers onResponse with true and the name, and that showing it delivers onMessage. It should also check that a null listener does not crash.